The postal-to-city booking flow still goes through standalone fetch helpers and fetches the profile where the purpose list is needed. It should use the view model's own fetches for system config and purpose list, and require a location and address.

Today findPostalToCityBooking fires two async jobs and awaits each right away, so they run one after the other. The first calls fetchSystemConfigRes(model, preference). The second, logged as "funding API hit", calls fetchProfileRes(model, preference), which probably returns the profile and not the purpose list the later steps use. I want both requests to go through SharedViewModel methods, fetchSystemConfigResponse and fetchPurposeListResponse, taking the preference. That keeps the request logic on the view model and not in loose top-level helpers. I keep the async and await structure and the logging as they are.

I also want location and address to be non-null GeoPoint and String. The body probably uses them without null checks, and callers probably always have them. Every call site still needs a look to confirm it never passes null. A test should check that the second fetch is the purpose-list request and that both results arrive before the rest of the flow uses them.